The shared reading classes have been renamed: the spread and saved-reading models, the title bar, the overlay base activity, the spread layout and its listener callbacks, the database helper and the theme styler. The multi-card reading screen still calls the old names, so it no longer builds and the overlay and card callbacks no longer override anything. It needs to work against the renamed API with no change in behaviour. Dealing, flipping, tabs, the overlay, the back key, saving, editing and deleting readings, and restoring after recreation must all work exactly as before.

The screen extends OverlayActivity and implements several listener interfaces: the spread layout's card callbacks, the title and footer height callbacks, and the tab and overlay hooks. It also reads fields and calls methods on Spread, on the saved reading, on the title view and on the database. Many of these names have been renamed elsewhere, so the class fails to compile. Worse, an @Override on an old name now points at nothing. If I only dropped the annotations, the methods would quietly stop being called. So I match each override to its new signature rather than simply getting the file to build.

Most of the mapping is direct. setTitle becomes setLabels, showHeader becomes setDividerVisible, writeToBundle becomes saveToBundle, analyze becomes getGroups, flipAll becomes revealCards, resume becomes settleCards, releaseCards becomes resetCards, and ThemeStyler.alphaDark becomes overlayAlpha. On the spread, name becomes title, getCardList becomes getCards, getCardCount becomes getSlotCount and hasAllCards(boolean) becomes isFull. On the saved reading, id becomes rowId, date becomes timestamp and toSpread becomes getSpread. deleteSavedSpread becomes deleteReading. The new launcher already uses saveToBundle, rowId, getSpread, isFull and getCards, which agrees with this mapping.

The callback renames need more care because the new names do not describe what the methods do. onCardFlipped(SpreadSlot) becomes onSpreadCardTapped. onFlipStarted becomes onCardFlipped(CardFlipperView). onCardLongPress becomes onCardFlippedFor, and onCardSelected becomes onCardItemAction. onTitleHeightChanged becomes setPageIndex, which still forwards to spreadLayout.setTitleHeight. onFooterHeightChanged becomes onTabChanged, which still stores footerHeight. The layout listener in onCreate calls it with the button bar's width in landscape and its height otherwise. onCardDealt and onSpreadDealt become onSpreadLoaded and onSpreadCleared. It is unclear why these were named this way, but I keep each body unchanged. I have to watch for swaps: the old onCardFlipped(SpreadSlot) and the new onCardFlipped(CardFlipperView) share a name with different parameters.

The overlay hooks follow the same pattern. showTab becomes setTabState, including the super call in the default case and the call in onResume. onOverlayBack becomes toggleOverlay, hideOverlay becomes showTitleAndBar, closeOverlay becomes dismissOverlay, updateTabButtons becomes onOverlayChanged, and hideProgress becomes dismissProgress. Every internal caller has to move too: the back key handler when overlayState is 4, the title bar tap listener, the edit result that clears savedSpread, and the override chains. Otherwise an old-name call resolves to nothing or to the wrong method.

Two spots are not plain renames. Where the saved reading's key was copied onto spread.savedKey, the nearest equivalent is now timestamp on both sides, so I copy savedSpread.timestamp into spread.timestamp. I should confirm this field still plays the role of the old key. Second, hasAllCards() on the saved reading becomes loadCards(), which returns a boolean. In onCreate its result still decides whether to offer auto-deletion of an incomplete reading. In the edit-result path it is called only for its effect, as before. I also carry the rename of purchaseId to sku in the banner condition without changing the logic.

A test should confirm several things. The overrides are invoked: tapping a card plays the sound and long-pressing opens the position dialog. Back with no overlay opens the analysis, and back with an overlay dismisses it back to tab 0. Saving, editing and deleting a reading pass rowId through the "saved_spread" extra and through onSaveInstanceState. A saved reading with missing cards still triggers the deletion prompt. The analysis progress message still appears only when getSlotCount is above 4.